The `equals` methods in the video and match model classes compare object fields through `Intrinsics.areEqual`. In `VideoNormal`, the comment says those comparisons go through `x9.d_2.b`, so the code and its comment disagree. All of these field comparisons should use the same shared equality helper the comment names, so that equality behaves one way everywhere.

Today `VideoNormal.equals` chains its checks with `&&`. `id`, `title`, `subtitle`, `videoType`, `date`, `previewImage` and `player` go through `Intrinsics.areEqual`. `duration`, `hasLive` and `premium` use `==`. The comment above the return states that the non-primitive fields go through `x9.d_2.b`, which is false for the code as it stands. I'll switch each object-field comparison to `x9.d_2.b` and keep the comment, because it then becomes accurate. The field order, the short-circuiting and the `==` checks on ints and booleans stay exactly as they are. I'm keeping the one-line `&&` form here rather than rewriting it as the early-return style used elsewhere, which keeps the change minimal.

The same substitution is needed across the related classes: `VideoMatch2`, `VideoPlayer`, `Club`, `MatchPlayer`, the pagination classes, the DTOs, `ScoreRanker.summaryRank` and the serializer's default-value check. I assume `x9.d_2.b` is a null-safe equality like the one it replaces, but I should confirm that. Imports of `Intrinsics` may become unused and still need a look. A test should cover equal instances, instances that differ in each field, and fields that are null on one side or both.